This binding class for fragment_takepriceing, like its sibling binding classes, is written against a data binding base type, component and methods with single-letter names: android.databinding.m, android.databinding.d, m.b, and calls such as a(...), e(), c() and b(). Those names do not match the data binding library's public API, whose types are ViewDataBinding and DataBindingComponent. The class is therefore unclear to read and awkward to build against the library. It should use the library's real names, while keeping its slot layout, its tag check and its dirty-flag behaviour exactly as they are.

Right now the constructor passes the component, root, a slot count of 7, sIncludes and sViewsWithIds to a(...). It casts slots 1 to 6 into the public fields, then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 1 and calls e(). The class overrides c(), which returns true while mDirtyFlags is nonzero, and b(), which copies the flags and probably clears them. bind() accepts only the tag "layout/fragment_takepriceing_0". None of the single-letter names say what they do. a is overloaded for two unrelated jobs, mapping the views and tagging the root, which hides which one is being called.

Each name maps onto one library member. a with five arguments is mapBindings and a(root) is setRootTag. e() is requestRebind, c() is hasPendingBindings and b() is executeBindings. m.b is ViewDataBinding.IncludedLayouts and d is DataBindingComponent. I could keep the short names behind a local alias type. That would only hide the mismatch, and every sibling class would still need it, so I'll use the library names directly. The @Override annotations help. hasPendingBindings returns boolean and executeBindings is protected void, so a wrong pairing fails to compile instead of misbehaving at runtime.

Only names change. The slot count of 7, the slot indices, the tag string and the dirty-flag logic stay as they are. The comment saying the count must rise with any new id still holds. The two overloads of a are the easy spot to slip, since they differ only in arity.

SearchSalesBinding, YyFaqTowBinding and FragmentYyDownloadBinding need the same renaming. FragmentYyDownloadBinding imports d and m, so its imports change too. Other binding classes probably follow, and any mapper or caller that passes a d still needs a look. A test should build each class against the library. It should bind a view tagged with the right layout tag and check that every field comes from its expected slot. It should check that a null or wrong tag throws with the tag in the message. It should also check that hasPendingBindings is true after construction and false once the bindings have executed.